The view binding classes pass their arguments to `ViewBindings.findChildViewById` as (id, rootView). The helper takes the root view first and the id second, so these bindings don't match it. Every binding's `bind` method should call the helper in its expected order so the views are looked up correctly.

Each `bind` method in this binding class runs a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field type (`EmptyLayout`, `FrameLayout`), and breaks out on null so the error reports that id. `empty_view` is checked before `fl_content`. The problem is the argument order: the helper expects the root view first and the id second. The sibling bindings (`ActivityMyCollectBinding`, `ActivityHistoryBinding`, `FragmentMeJxYkbBinding` and others) share the same call shape, so the fix has to cover all of them.

I'm only swapping the two arguments to (rootView, id). I'm not touching the casts, the null checks, the check order or the comments about which id gets reported. Wrapping the helper or rewriting the lookups would cost more than it gains. Any remaining call sites in other bindings still need a look. A test should inflate each layout and bind it. One case should leave one view out and check that the reported id is the first missing one, for example `empty_view` when both it and `fl_content` are absent.